The listener classes of the user news fragment still carry field names like val$rl_seemore, val$tv_content and this$1. These are hard to read, and they make code that reaches across nested classes awkward to follow, for example the "see more" expand/collapse click. Give these fields plain camelCase names that describe what they hold. Behaviour must stay exactly as it is.

UserNewsByUidFragment$11 is the ellipsis listener. It keeps the "see more" row, the content text view and the arrow image in fields named val$rl_seemore, val$tv_content and val$iv_more_jt. When the text is ellipsized, it makes the row visible and attaches a click listener, UserNewsByUidFragment$11$1. That listener reads the fields back through this$1 to toggle between 4 and 20 max lines and to swap backgrounds. I am renaming the fields to rlSeemore, tvContent and ivMoreJt. The constructor signature and the order of assignments stay as they are, so callers are unaffected.

A pure rename touches every access site. The $11$1 click handler has to use the new names, and its this$1 back-reference becomes ellipsisListener. The same cleanup runs through the sibling listeners: $10, $16, and the $9$1$5$x report dialogs, where this$3 becomes reportDialogListener and the this$2 hop becomes runnable. The remaining $9 and $9$1 classes still need a check so the chains stay consistent. Nothing in the logic changes, including the missing-author path in the report click. A compile is the main check. Beyond that, a test should confirm that an ellipsized post still shows the row and toggles the max lines between 4 and 20.